In the PO approval list, the comment boxes misbehave when scrolling. A comment typed on one row can show up on another row. A row's own saved comment is not shown again when it scrolls back into view. Typing in one box can also overwrite the comments of other purchase orders. Each row's comment box should show and update only that row's own comment, however the list is scrolled.

In onBindViewHolder, the adapter clears inputComment only when list.getvalueInput() is empty. Otherwise it leaves whatever text the recycled EditText already holds, which may belong to another item. It then adds a fresh anonymous TextWatcher on every bind and never removes the old ones. After a few recycles, a single EditText carries watchers that each write into a different item's stored comment. Typing on the visible row leaks into items bound to that view earlier. A non-empty comment is also never written back into the field, so it does not reappear after scrolling.

The holder should remember its current watcher in a commentWatcher field. On bind, I remove that watcher, set the text to the item's stored value (empty or not), create the new watcher, and attach it. The order matters: setText must run before the new watcher is attached, or it fires onTextChanged and writes the value back into the item. Doing it after removing the old watcher also stops the previous item from being overwritten with the new item's text.

A test should scroll far enough to recycle a view. It should check that each row shows its own comment, that empty comments show as blank, and that editing one row changes no other item's comment.